The main page state logic does not build. Its imports point at packages that no longer hold the classes: the download task model, the table configuration classes (ConfigManager, LayerFieldSet, TableInfo), and the map types FeatureRecord, GeoMap, GeoMapListener and GeoPoint. On top of that, the buffer panel code checks whether the panel is showing with a bare call to cn.dradavo.mapzone.R(), which is meaningless. The class needs to compile against the current package layout. It should also correctly tell whether the buffer fragment is attached before it returns early or removes the fragment, so buffer mode switching and hiding work again.

MainPageStateBiz implements GeoMapListener and coordinates fragments on the main page, including the buffer fragment. Two things stop it from building. First, several imports name packages that no longer match where the classes live. DownloadTaskInfo, ConfigManager, LayerFieldSet, TableInfo, FeatureRecord, GeoMap, GeoMapListener and GeoPoint are all affected. Second, two conditions call cn.dradavo.mapzone.R() as if it returned a boolean. It is unclear what that call was meant to be. As written it cannot compile, and it says nothing about fragment state.

For the imports, I follow the same layout the sibling fragments are moving to. ConfigManager and TableInfo go to com.draderio.core.data.table, and LayerFieldSet goes to com.draderio.base.data.table. GeoMap goes to app.core, FeatureRecord to app.map.data, and GeoPoint to app.geometry. GeoMapListener goes to geo.map.sdk.core.base.model.map, and DownloadTaskInfo goes to cn.dradavo.mapzone.tiles.model. EditResult and the app.map.layer and overlay imports stay as they are. I am not renaming or wrapping these classes. Repointing the imports keeps this file consistent with the other screens that use ConfigManager and TableInfo.

For the buffer logic, the intent is clear from context. When the requested mode equals bufferFragment.getBufferType(), the code returns early if the fragment is already showing. hideBufferFragment removes the fragment only when it exists and is showing. Fragment.isAdded() is the right predicate for both. In the hide path I call it on the local fragment variable, which is non-null at that point because of the short-circuit check. In the show path bufferFragment is already dereferenced for getBufferType, so isAdded() there adds no new null risk. One edge case: a fragment with a matching mode that is not added has to fall through and get attached, not be skipped. Another: hiding a fragment that was never committed must be a no-op, so no transaction is started.

I still need to check that the class compiles against the new GeoMapListener, since a changed interface signature would break this class's overrides. I also want to grep for any other R() calls of this kind. Useful tests are: requesting the same buffer mode twice does not add the fragment twice; hiding after showing removes it; and hiding when nothing was added does not throw.